The dialog helper is hard to use correctly. The same few dialog shapes go by many names: a one-button message dialog, a two-button dialog with a title, and a two-button dialog without one each have several near-identical entry points. The do-nothing click listener has two names. One two-button variant takes the title before the message while the others take the message first, which makes swapped text easy to miss. I want one clearly named entry point per dialog shape, one shared no-op listener, and message-before-title everywhere. Callers across the app, including the pairing dialogs, should use them.

Right now `PairingDialogs` reaches into `DialogBuilder` through four differently named methods for only two dialog shapes. `showMessageDialog` takes a plain button label and `showOptionDialog` takes a `DialogOption`, yet both produce a titled one-button dialog. `createResourceDialog` and `createDialog` both build a titled two-button dialog from a `DeleteLocationDialogBuilder`. The class also hands out `DialogBuilder.NO_OP_LISTENER`, both directly and through `getNoOpListener`. Elsewhere, `AppInfoPresenter` uses `newDialog` and `DialogBuilder.noop`, and `OwnerManualFragment` uses an overloaded `create` for two unrelated shapes. `LocationNotificationInfoBlock` uses `showConfirmationDialog`, and `RatingsPrompter` uses `createChoiceDialog(title, message, …)`. Nothing in these names says which shape a caller gets.

I'll collapse these into one name per shape. The one-button titled dialog becomes a single neutral-dialog method, overloaded for a label string or a `DialogOption`. The titled two-button dialog becomes a single titled method taking message, then title, then the builder. The untitled variants get names that say what they build. There is one no-op listener field. I prefer renaming and merging over adding thin aliases on top of the old names, because aliases would leave the confusion in place. The shapes really are the same, so nothing behavioural needs to differ between the merged entry points.

The edge case I care most about is argument order. `RatingsPrompter` currently passes title first. When it moves to the unified method, its arguments must be swapped to message, title, or the ratings prompt will show the question as its heading. In `PairingDialogs` the calls already pass message before title, so only the method name changes there. I still need to check that the resource-flavoured path hands in resolved strings the unified method accepts. The negative-then-positive order given to `DeleteLocationDialogBuilder` stays the same in both two-button helpers, so their comments stay accurate. `getNoOpListener` keeps its public signature and just returns the renamed field.

Every caller of the old names has to move, including `PairingPresenter`, `AppInfoPresenter`, `OwnerManualFragment`, `LocationNotificationInfoBlock` and `RatingsPrompter`. Nearby renames are worth sweeping in with them, such as the adapter's `isAvailable` becoming `isSupported`. Tests should check three things for each pairing dialog: the title and message land in the right slots, the retry/cancel buttons keep their positions, and the no-op listener closes the dialog without side effects. A dedicated check on the ratings prompt should guard the swapped arguments.